The code that groups loaded trades into closed segments is hard to read because its names contradict what it does. The repository it loads from is called a price state. The loop over trades calls each item a candle. The two helpers that feed a closed trade are named as an open price and a close price, but one sums the run's profit and the other returns its fee. I want every name to say what it holds, so readers stop misreading the profit calculation. Behaviour must not change.

SegmentBuilderJob takes a Lazy<TradeRepository> named priceState and calls loadTrades on it. On Failure it only sets loadingState to false. Otherwise it adds trades to a running list and closes a segment when the net of LONG quantities minus SHORT quantities reaches zero. Inside the sumOf lambda the element is called candle, although it is a Trade. The first two arguments of ClosedTrade come from openPrice() and closePrice(). openPrice sums price times quantity, which the comment beside it says is the run's profit, because the stored price carries the side. closePrice always returns 0.0, the practice fee. The names and the comments disagree, and the names are what a reader trusts.

I plan to rename the things themselves rather than add more comments. The field becomes repository, the lambda parameter becomes trade, and the helpers become pnl and fee. Every arithmetic expression and the ClosedTrade argument order stay the same. Naming the lambda parameter trade shadows the outer trade that was just added to current. The compiler may warn about that, but the lambda only reads its own parameter, so the net is unchanged. I still prefer that to a name like t. The helpers are private extensions, so the only call sites are inside this file. The constructor parameter rename might matter to any caller that passes it by name, so I need to check where SegmentBuilderJob is constructed. Related renames in the order-placing and ad-preloading code move the same way, from vague holder and state names to ones that match their contents.

A test should show that results are unchanged. Buy 10, sell 4, sell 6 should give one segment whose first value is the sum of price times quantity and whose fee is 0.0. A Failure from loadTrades should leave the segments untouched and set loading to false.